The older pre-Hilt screens inject through a separate Dagger graph that builds its own PreferencesService and AnalyticsService. They can drift from the rest of the app's preferences, session and analytics. Those screens need one shared graph per application, reachable from them, that reuses the app's singletons.

MuchBetterApp extends Hilt_MuchBetterApp but holds no instance of the older ApplicationComponent, so the pre-Hilt screens have no per-application graph to reach. Meanwhile ApplicationModule binds its own scoped PreferencesServiceImpl and initialises the Analytics object itself. So that graph's state is probably separate from the Hilt singletons. I will change the module to pull PreferencesService from the app and Cache and AnalyticsService through Hilt entry points. Here I need one component per application.

I build it lazily through DaggerApplicationComponent's factory, not in the constructor. The PreferencesService provider reads the app's injected preferencesService, which probably is not set until Hilt runs in onCreate. I capture the instance in init and expose it from the companion, so static callers in both Kotlin and Java can reach it. Touching it before the constructor runs fails on the lateinit. A test should check two things: repeated lookups return the same component, and its PreferencesService, Cache and AnalyticsService match the Hilt singletons.